When a website item is tapped, the click handler keeps assigning `LocaleHelper.Companion` to a local `sessionHelper` that is never read, because every call goes through the static `LocaleHelper.SessionHelper` methods. These dead assignments clutter the website-switch logic. They should go, and tapping a website must behave exactly as it does now.

In the click handler, when `handler` is non-null, the code reads the current website id from `LocaleHelper.SessionHelper.getWebsiteId`. If that id differs from the tapped `website.id`, it stores the new id and name, sets the store id to "0" and the store-selected flag to false, then builds an intent for `SplashScreenActivity`. Before each of these calls it assigns `LocaleHelper.Companion` to `sessionHelper`, but no call uses that variable, since every call is static on `LocaleHelper.SessionHelper`. I am dropping the declaration and all of its reassignments.

I'm keeping the repeated `view.getContext()` fetches into `context2`. Folding them together would be a separate tidy-up, and this one should only delete unused locals. Other bindings carry the same kind of unused companion locals, such as price-alert `ApiClient` helpers and fragment companions, and they get the same cleanup. A test should pin that tapping a different website stores the new id and name, resets the store id to "0", clears the selected flag and starts the splash screen, while tapping the current website does nothing.